The tax registration info screen (DFCTaxRegisterInfoActivity) no longer builds. The controller annotation, the option models behind its checkbox lists and the list adapters now expose a different Kotlin surface. The screen still calls the old setter methods, reads the adapters' selection results as properties, and passes the controller list in array form. The activity needs to compile against the current types. Its behaviour must stay exactly as it is: the single-select groups, the "1002" exclusivity among enterprise types, multi-select invoice types, validation, and restoring a saved form. Other screens are being brought in line in the same way.

Right now the activity drives every checkbox group through explicit setter calls: `setSelect(...)` on the VAT type, levy method, enterprise type, accounting method and invoice type rows, and `setCheck(...)` on the accounting-system rows. When it validates and saves, it reads `dfcQyLxAdapter.selectQyLx` and `pzLxAdapter.selectPzType` with property syntax. The class is also annotated with `@Controller([...])` using an array literal. Each of these assumes a shape that the underlying declarations probably no longer have.

The models now most likely declare `isSelect` and `isCheck` as Kotlin `var` properties. Kotlin source cannot call the generated `setSelect`/`setCheck` accessors by name on a Kotlin-declared property, so each call has to become an assignment, such as `it.isSelect = false` or `...?.isCheck = chooseBox.isChecked`. The adapters' selection results now seem to be plain functions named `getSelectQyLx()` and `getSelectPzType()`. A Kotlin function with a get-prefixed name is not exposed as a property, so the reads have to become calls. Because the `@Controller` form has to change, the annotation probably takes a vararg now, and the array literal is not accepted for that. The controller classes can be listed directly instead.

I could add compatibility shims to the models, for example explicit `setSelect` functions, or turn the adapter functions back into properties. That would leave this file untouched. It would also split the codebase into two styles, and other screens are already moving to the property form: `isCheck = true` in the collection activity and `isSelect` in the basic info list. Following the declarations is the smaller and more consistent choice. The comment above the invoice listener that names `selectPzType` should be updated to `getSelectPzType()` so it matches the code.

Semantics are the part to watch. A safe-call chain like `hsFsAdapter?.data?.get(position)?.isSelect = chooseBox.isChecked` skips the assignment when any link is null, which is what the old `?.setSelect(...)` did, so nullable adapters behave the same. In the enterprise-type loop, `it.isSelect = it.dm == "1002"` parses as an assignment of the comparison result, which is the same value the old call received. The ordering inside the single-select handlers stays the same. In the levy-method and VAT-type groups, everything is cleared first and then the tapped row is set. In the accounting-method and accounting-system groups, the tapped row is captured, everything is cleared, and then the row is set from the box. So a checked row ends up selected, and an unchecked tap clears only the tapped row. The existing comment about the tapped row ending up selected "by the setSelect below" still describes that flow, even though the call is now an assignment.

Beyond this file, every other caller of these models and adapters needs the same treatment. That covers the collection activity's organisation-form and enterprise-nature fields, the generic casts in the basic info list, the cover model constructor and the search view's content getter. I still need to check the remaining screens that use `@Controller` and these adapters, because the compiler will flag any stragglers.

Tests should pin down the following behaviour. In each single-select group, checking one row deselects the others and records it, and unchecking clears the recorded selection. Choosing "1002" among enterprise types leaves only it selected. Choosing any other type deselects "1002" and toggles only the tapped row. Validation rejects an empty enterprise-type selection with its toast. Restoring a saved `taxInfoModel` marks exactly the matching rows in every group. Saving writes the adapter-computed enterprise-type and invoice-type lists into the model.